The frame pipeline needs the pose model's input and output sizes, but loading an exercise only records its version and name. The pose model of the most recently loaded exercise should be available to the pipeline, updated on every load.

Today, loading an exercise fetches the detector model, mutates it in place to attach the decision trees, records `version` and `name`, and calls the single listener. The `poseModel` on the detector model is never kept anywhere, so nothing downstream can read its sizes. I want `ExerciseRepository` to write it into an `ExerciseHolder` that is passed in rather than exposing another field on the repository. That way the frame pipeline can probably read the same holder without depending on the repository. The write has to happen before `listener()`, matching the trees, so anything the listener triggers sees the new model. A reload simply overwrites the previous model. Before the first load, the holder has whatever default it starts with.

I give the holder a default and mark the constructor with `@JvmOverloads`. That keeps existing single-argument callers compiling, including Java ones. The app component must pass the shared instance. It currently supplies `kccRepositoryProvider.get()`, which is an unclear name, so I still need to confirm that it yields the same holder the pipeline reads. A test should check two things: after a load, the holder's model equals `detectorModel.poseModel`, and it is already set when the listener runs.